The game variants refer to the shared tile-grid and animation classes under names that don't agree. One logic class calls the board's methods by opaque single-letter names. This one uses descriptive names such as getRandomAvailableCell, prepareUndoState and commitUndoState. Others call their own names again. The shared grid and animator need one clear, consistent API that every game variant uses. This class must call it under those names and behave exactly as before: new game, restore after a reward, moves, and undo.

This class holds the board as a TileGrid in `grid` and the animator as an AnimationGrid in `animator`. It builds both in newGame and restoreGame. It reaches into the grid in several ways. It spawns tiles through getRandomAvailableCell. It walks and writes the raw `cells` array in clearMergedTiles and moveTile. It drives undo through prepareUndoState, commitUndoState and restoreUndoState. It bounds the slide search in findFarthestPosition-style code with isWithinBounds. The sibling classes use the same grid type under different names. GameManager6 calls `board.f()`, `board.a()` and `board.b()`. So the shared grid has no single vocabulary, and nobody can tell from a call site which operation is meant.

The fix is to settle on one API for the grid and the animator and move every caller onto it. The grid becomes Board and the animator becomes TileAnimator. The grid methods get names that describe their effect: randomAvailableCell, the `field` array, prepareSaveTiles and saveTiles for the two-step undo capture, revertTiles for undo, and isCellWithinBounds. I could keep the old descriptive names from this file and rename only the cryptic ones elsewhere. But GameManager6 and GameLogic are moving onto Board and TileAnimator at the same time. Since every caller has to be touched anyway, picking one naming scheme now is simpler than carrying two sets of aliases. Names this file already shares with the target API stay as they are: hasAvailableCells, clearGrid, isCellOccupied and isCellAvailable.

In this file the edit is purely a rename, and the semantics have to stay identical. The undo path has an ordering subtlety. saveSnapshot calls the grid's prepare step and copies the live counters into the snapshot fields. loadSnapshot then calls the commit step and moves the snapshots into the saved* fields, setting hasSnapshot. newGame and restoreGame run both before clearGrid, and the comment there depends on it, because that is how undo can bring back the finished game. The prepare/commit pair must map one-to-one onto prepareSaveTiles and saveTiles, in that order. Undo must still cancel animations before calling revertTiles. Swapping the pair would make undo restore stale tiles.

moveTile writes `field` directly. It nulls the old cell and stores the tile at the new one. As its comment says, it assumes the target is empty, and that assumption is unchanged. clearMergedTiles iterates `field` and relies on isCellOccupied to skip nulls. The farthest-position loop keeps stepping while the next cell is inside bounds and available, so only the bounds call changes name. addRestoredTiles still places one tile at maxExponent and a second at maxExponent minus 2 or minus 1 depending on whether progress is below 50, clamped to at least 1.

Outside this file, every other user of the old grid and animator types needs the same treatment. The GameLogic and GameManager6 variants and the new GameState are already on Board and TileAnimator. I still need to search the remaining game managers and the views that read `cells` or call the old method names for drawing. Those views probably read the grid too, and any reflective or serialized reference to the old class names would need a look as well.

Beyond confirming the build is clean, a test should pin the behaviour that the renames could break. Starting a second game and then undoing should bring back the previous board and score. A move followed by undo should restore tiles, score, move count and elapsed seconds. A slide should stop at the board edge and at occupied cells. Spawned tiles should land only on empty cells. After restoreGame, the board should contain the maxExponent tile and the lower companion tile chosen by progress.